The player clone reads the player from the client-side Minecraft instance. That class does not exist on a dedicated server, so the mob can fail there. On an integrated server it always picks the local user, whichever world the clone is in. Instead, the clone should take its name from, and talk to, a player in its own world. With no player around, it should do nothing rather than crash. The death farewell should reach the clone's owner. The other boss and summoner mobs that read the client player need the same fix.

Right now `func_70071_h_` reads `Minecraft.func_71410_x().field_71439_g` on every tick. It uses that player for two things. While `func_94056_bM()` is false, it copies the player's name onto the clone. When the talk counter fires on the server side, it picks a random line with `rand.nextInt(8)` and sends it to that player. That ties server logic to a client-only class, which is the root problem. It also gives the wrong player on anything but a single-player client. I'll drop the import and ask the clone's own world for a player with `func_72890_a(this, -1.0D)`. The negative distance probably means no range limit. HsiWu's follow logic and the summoner get the same lookup. The boss attack methods are a different case: there the attacked entity is already to hand, so they use that target instead.

The new lookup can return null, and the client singleton rarely did. Name copying therefore also has to check that the player is non-null. A clone with no player in its world simply keeps its current name. For talking, I'll force `randomNumber` to 0 when the player is null rather than wrap each branch. The branches start at 1, so 0 sends nothing and no chat call ever hits a null player.

On death, the farewell is meant to go to an owner that is a player, but the current code calls `func_94060_bK()`. I'll switch that to `func_70902_q()`, which is probably the tameable owner lookup. The existing null and `instanceof EntityPlayer` guard then does the job it was written for. Tests should cover several things. The clone must load and tick on a dedicated server, and tick with no players without throwing. It should take the nearest player's name only when it has no name yet. Its death message should reach the taming player.